The chat screen has three problems. If the phone is held near the ear, which triggers the proximity sensor, and the chat is then closed, the screen-off lock can stay held after the chat is gone. If the screen rotates or the chat is recreated while the camera is open, the path of the photo being taken is lost, so the result cannot be used. And swiping through the other user's photos always records the first photo as last watched, not the one actually shown. All three should behave correctly so the chat is dependable.

Today the fragment creates its proximity wake lock once in onCreate. The comment says it is acquired and released only from onSensorChanged. So if the fragment leaves the activity while the lock is held, nothing releases it. onDetach calls unregisterListener, but that only removes the sensor listener. I want unregisterListener to also release the lock, guarded by a null check and wakeLock.isHeld(), because releasing a lock that is not held throws. Putting the release there covers every path that already unregisters, not just onDetach. I also register the proximity listener in onCreate, right after the lock exists, so the listener's life is tied to the fragment. I still need to check that nothing else registers it a second time. The comments in onCreate and onDetach must be updated to say where the lock is now released.

The camera flow keeps imagePath in a plain field. A recreated fragment starts with a null field, so the camera result has no file to read. I'd rather save it in onSaveInstanceState under a private key than move it into the presenter or view model. It is just a string tied to this fragment instance. In onCreate I restore it when savedInstanceState is non-null. A null path saves and restores as null, which is harmless.

onChangePhoto ignores its position argument and writes 0, and the comment even states this. The fix is to pass position through to user.setLastWatchedPhoto.

Tests should pin down three things. The wake lock is not held after the fragment is detached while the sensor reports near. imagePath survives an activity recreate between starting the camera and getting its result. After swiping to a later photo, the user's last watched photo equals that index.